When an enterprise asks for a QR pay link over the recharge route and passes a serial number that belongs to no existing payment, the outcome is not covered by any test. The wanted behaviour is that the service still succeeds with respCode "0000", hands back a fresh serial number instead of echoing the unknown one, and logs that payment as waiting (status 2). A regression here would leave clients holding a pay link that matches no record.

The recharge ability test currently covers a bank transfer that opens an empty advance-deposit account and waits for approval, the approval that credits the account, and the refusal of a request without orgId. The class comment says the pay-centre QR recharge is tested in PayCenterAdapterTest, so the QR flow reached through this route is not exercised here. The case I care about is a client sending a paySn that no payment has. The service probably looks the serial number up and falls back to creating a new payment. I want to pin that fallback so nobody "simplifies" it into reusing the caller's value or failing. I only add a test method, an assertNotEquals import and a line in the class comment, because nothing else in this file needs to change to support it.

The test builds the request through the existing request(orgId, 2) helper. Type 2 presumably selects the QR path. It adds amount and payAmount of 1.5, an ip, a redirectUrl, and a paySn of "NONE" plus the orgId, which cannot collide with a real serial. It asserts respCode "0000", that the returned paySn differs from the one sent, and that the pay log row for the returned paySn has pay_status 2. Reading through payLog also proves a row exists for the new serial. I update the class comment to mention the case.